In GameScreen, several static and instance fields have names that don't match what they hold. `scores` holds the x positions of floating word sprites. `tileSize` is the index of the last playable chapter. `coins` and `offsetX` mean other things too. This misleads anyone reading the sprite, level-select and test code. Rename them to match their meaning, with no change in behaviour.

FloatingSprite keeps a shared per-index horizontal position in `GameScreen.scores`. `syncPosition` reads that entry back and adds the column offset from `xOffsets[variant-3][column]`, and the update step writes `x` back into it after the bounce and spinPhase checks. Nothing here is a score. The array is a per-word x coordinate, so I'm renaming it `wordX`. The other misnamed GameScreen fields get renamed in the same pass: `tileSize` becomes `lastChapter`, the instance `coins` becomes `hiddenWordsFound`, and `offsetX` becomes `endPanel`. LevelSelectScreen and the tests switch to the new names alongside.

This is purely a rename. The arithmetic, the intersection logic and the comment saying syncPosition reads the value back all stay as they are. Every reader and writer of the old field has to move at once, or compilation breaks. Whatever else touches `scores` in GameScreen still needs a check. The existing tests already pin the behaviour and only need the renamed references. It is also a good moment to swap the raw 0/1/2 touch-type checks in the screens for the named TouchEvent constants.